The theme and wallpaper tab fragments (downloads, liked, wishlist) still assume an untyped `BaseTabListFragment` and set adapter properties by direct assignment. The base class and adapters have moved on, so these tabs need to match them again to compile and keep working.

Today `ThemeWishlistTab` extends `BaseTabListFragment` with no type argument. In `initAdapter` it assigns `layoutId` and `emptyPlaceHolderText` directly on `recyclerAdapter`, even though `loadItems` already returns `List<DyThemeEntity>`. The base class probably now takes the item type as a parameter, and the adapters probably expose setters such as `setLayoutId` and `setEmptyPlaceHolderText` rather than assignable properties. `DyProfileFragment` already calls `setLayoutId`, which supports that. Passing `DyThemeEntity` as the type argument lets `loadItems` and the adapter share one element type, so no casting is needed.

The same edit applies to all six tabs: the three theme tabs take `DyThemeEntity` and the three wallpaper tabs take `DyWallpaperEntity`. `DyProfileFragment` also needs its `emptyPlaceHolderText` assignments changed to setter calls. The layout ids, the empty-text strings and the `setIsDownloaded(false)` calls all stay as they are. A test should check that each tab still shows its own empty text and item layout.